On the home screen, refreshing the cards stacks charts. Each time the recent-days flow card or the category summary card is bound again, a new chart is added to its frame while the old one stays. Each card should always show exactly one current chart.

When a holder is bound, the adapter builds a fresh FlowView, or a ChartView for the summary card. It then calls frameLayout.removeView on that same new instance before adding it. That view was never attached, so the remove does nothing. Any chart left from an earlier bind of the recycled holder stays in the frame. Every update() of the adapter therefore piles up one more chart per card.

I could keep a reference to the previous chart on the holder and remove that. But the frame seems to exist only to host the chart, so clearing it with removeAllViews before adding the new view is simpler and drops any leftover. I should probably confirm that nothing else is placed in these frame layouts. The test should open the main activity, call FragmentHome.getAdapterCarview().update(), wait for idle, and check that both the flow card's frame and the summary card's frame have exactly one child.